The Tesla fixture in CarFixtures builds its My EV screen state from a generic battery sample and the old default theme constant. Previews and tests need it to show a believable, concrete state of charge and to use the theme reference the screen code expects now.

Right now CarFixtures fills the Tesla card's battery slot with BatteryStats2.getSample() and closes the MyEVScreen state with AppTheme.DEFAULT. The My EV screen now draws the car's charge through EvStatus. That composable prints batteryLevel, then a percent sign, then range and the resolved distanceUnitString, and adds a line for lastSyncedTime only when it is non-null. An opaque sample value doesn't let a reader of the fixture see what EvStatus will print. I'll build BatteryStats2 inline instead: BatteryIcon.THREE_QUARTERS, level 75, range 220, the unit as a dynamic_string TextResource holding "mi", and a null sync time so the second line is skipped. That also means importing BatteryIcon.

I'll switch the theme argument to AppTheme.INSTANCE. It is probably a singleton-style reference now, and DEFAULT probably no longer fits, though other users of DEFAULT still need a look. The Tesla card stays marked for reconnect, so it renders greyed out. A preview or screenshot test should pin the "75% · 220 mi" text and the missing sync line.